Several toString implementations, including the one in AcceptTermsBody, build their text through an opaque helper imported from an internal okio package. That is hard to read and ties simple value classes to a library's internals. The strings should be built directly in each class, and the output must stay the same.

Right now AcceptTermsBody.toString passes a prefix "AcceptTermsBody(acceptedTermUrls=", a suffix ")" and the list to _ByteString$$ExternalSyntheticOutline0.m. By its arguments it probably concatenates prefix, value and suffix. The helper's name doesn't say what it does, and it lives in okio.internal, which we shouldn't be reaching into. The same helper turns up across many files in different shapes. Some callers pass a builder, one returns a StringBuilder, and one writes JSON. So this is not a local tidy-up. Every call site has to change, and the import goes with it.

For this class, plain string concatenation is enough. It gives the same text, and a null list still prints as "null". I'll avoid a shared replacement utility, because that would just bring back a layer of indirection. A test should pin the exact output for a sample list and for an empty list.